When I enter a server address without a scheme and only the plain http form answers, the app still saves and lists a guessed https address. The saved instance list should hold the address that actually answered, so later sessions reconnect to a working server.

Today, for an address without https, the search prepends "http://" if needed, keeps that as mKmsOriginalUrl and builds mKmsInstanceUrl with url.replace("http", "https"). That replaces every "http" in the string, so a host or path that contains those letters gets mangled. Then locateSecuredUrl reports the instanceUrl and originalUrl it settled on. onSecureUrlLocated passes them to setInstanceOnKMS but never writes them back to the fields. saveInstancesToSP probably reads mKmsInstanceUrl and mKmsOriginalUrl, so it stores the guess and not the address that responded.

I will assign both located values to the fields before saving. I will also make the https guess touch only a leading "http://", ignoring case, with replaceFirst. Patching the save call to take arguments would also work, but any later reader of those fields would still see stale values. The test should start the portal over plain http with no config on the https form, then check that getSavedInstanceUrls equals exactly "http://" plus the address.